The server sales panel throws a NullPointerException while building its charts whenever a server outside the top entries has no recorded value. Those entries should simply be left out of the "other" total, so the panel still renders.

In both the practical-sales grouping and the time grouping, ServerSalesPanel walks the stat items. It puts the leading ones into practicalMap or timeMap under a "(count)id" key. Every remaining item is folded into otherTotal by casting getValue() to Double or Integer and adding it. When getValue() returns null, unboxing that null during the addition throws, and the whole panel fails. A server with no data is probably a normal case, not corrupt input, so the accumulation has to tolerate it.

I'm turning the bare else into an else-if that checks getValue() for null in both places. That keeps the fix local and leaves the top-entry branch unchanged. A null there would only be stored in the map, not unboxed, so I'm not widening the check to that branch. Skipping a null is the same as adding zero to the total. A test should give each loop a non-top item with a null value and assert that otherTotal equals the sum of the non-null values, with no exception.